Notification icons call lookup methods on the device icon mapper that no longer exist in that form: `getIconResByName` on its singleton instance and `getDeviceIconRes`. The class no longer compiles. Notification icons for new-device, subscription and device-related notifications should still resolve to the correct device icon.

The icon-setting logic in Notification has two paths. For "new_device" and "subscriptions" notifications with a non-empty `deviceIcon`, it calls `DeviceIconMapper.INSTANCE.getIconResByName(deviceIcon, false)`. In the device branch of the switch, when a device is available, it calls `DeviceIconMapper.INSTANCE.getDeviceIconRes(device)`. The mapper's API has moved. Name-based lookup is now a static-style `getIconMapping(name)` that returns a mapping object, and I read the resource with `getIconRes()`. Device-based lookup is now `INSTANCE.resolveIcon(device)`. The other call sites are also being moved to renamed singletons and methods (`ReportApi.INSTANCE`, `DevicesRepository.INSTANCE`, `TaskCommands.sendTask`), so this is part of one API alignment. It is not a behaviour change.

I keep the surrounding conditions exactly as they are. That includes the `TextUtils.isEmpty` guard and the early `setIcon(-1)` path. The old name lookup passed `false` as a second argument. I still need to confirm that `getIconMapping` defaults to the same variant. I also need to check what it returns for an unknown name, probably a fallback mapping rather than null. A test should check that a known icon name and a representative device each still produce the same drawable resource as before.